Several Hilt-annotated activities, UpdateDocumentsActivity among them, still extend their app base classes such as HykeToolbarActivity directly. That leaves their Hilt injection depending on build-time class rewriting. They should follow the explicit Hilt base-class convention across the dealer and base modules, so injection and their injected view models keep working whether or not that rewriting is applied.

Today UpdateDocumentsActivity is annotated @AndroidEntryPoint but declares HykeToolbarActivity<ActivityUpdateDocumentsBinding, PendingStoreViewModel> as its direct superclass. Hilt's injection hook then has to be inserted by rewriting that superclass at build time. The same pattern appears in CountrySelectionActivity, LanguageSelectionActivity, AppUpdateActivity and CreateAccountActivity. I want each one to extend its Hilt_-prefixed base explicitly, keeping the same binding and view model type arguments. The HykeToolbarActivity import then goes away. The newly added ForgotPasswordActivity should follow the same convention.

The toolbar behaviour now reaches this activity only through Hilt_UpdateDocumentsActivity. I still need to check that it really resolves to HykeToolbarActivity with the same generics. If it does not, the toolbar helpers and the overrides here will not compile. The annotation carries no base-class argument, so the build setup probably still has to tell Hilt which superclass to use. That needs a look. Any test should confirm the activity starts, its view model is provided, and the toolbar shows up as it does now.